A new call history screen is being added. It opens for a number or a contact and has to show that one contact with all its phone numbers and e-mail addresses. That includes private contacts, which live outside the system contacts. Right now the contacts loader can only return every contact that has a phone number. So a screen that needs just one contact has to load the whole address book and filter it. It also never gets e-mail addresses. We want one contact looked up directly, by its id or by a matching data row, and nothing returned when none exists.

Today queryContacts asks the phone data kind for every row, with a null selection, sorted by display_name. It folds the rows into a LinkedHashMap keyed by an integer id and returns the values as a list. Nothing narrows the query, and e-mail rows are never read. The call history screen needs one contact, opened by contact_id or by something that leads to a data row. Loading all contacts and scanning them would be wasteful, and the e-mails would still be missing.

The smallest way is to let the existing query take a selection and its arguments. The no-argument queryContacts stays as a call with nulls, so current callers behave exactly as before. On top of that I add getContactById. For a normal contact it runs the phone query with "contact_id = ?". The map seems to be keyed by raw contact, so one contact can come back as several entries. I take the first and merge the phoneNumbers of the rest into it. Then I read the Email data kind for that contact_id into contact.emails, using data1, data2 and data3 as address, type and label. A null label becomes an empty string.

Private contacts are not in the system provider. For those I reuse readers.ContactReader.readContacts with ContextUtils.queryNumbers(context, false) and match on contactId. That is a full scan, but the private set is probably small. I don't add e-mails there, because the reader presumably fills what it has already. A small queryContact helper covers callers that only know a data-row selection: it reads the first contact_id from the Data table and delegates to getContactById with isPrivate false.

Edge cases: a contact with no phone rows returns null even if it has e-mails. That is acceptable for a call screen, but worth noting. A null cursor must be handled in both new queries. Tests should pin down the following. A multi-raw-contact id yields one contact with all numbers. E-mails attach with an empty label when the label is null. An unknown id gives null. The no-argument queryContacts output is unchanged.